The route readings export still calls the partial-file cleanup helper on the old common data-source class, while the project is moving that helper into the class that holds the database queries. The export should use the cleanup in its new home, so the old one can go and the code builds against one place. Behaviour must stay the same: a cancelled or failed export must still leave no half-written files behind.

In RouteReadingsFragment's background export task, every early exit first hands this.createdFiles to DataSourceCommon.applyFileOperations so the files it has written are cleaned up. There are four such exits. Three come from the isImportPending checks (before the legs loop, per leg and per measurement point), and they return -2. The fourth is the catch block, which logs and returns -1. The cleanup helper is probably moving onto DbQueries as restoreMovedFiles, and the new dialog tests already import DbQueries. If so, this fragment is left pointing at a method that is going away.

I want a straight swap at all four sites and no other changes. I could keep a forwarding method on DataSourceCommon, but that leaves two names for one job. I could also pull the repeated cleanup-and-return into a local helper, but that would grow a plain move into a refactor. So I keep the return codes, the comments and the order of the work exactly as they are. The one thing to confirm is that restoreMovedFiles takes the same collection type as createdFiles and gives the same undo behaviour, so partial export files are still removed. I also need to check the project for other callers of applyFileOperations and the import of DataSourceCommon, and update them the same way.

A test should cancel the export while a pending import is flagged, once before the legs loop and once partway through the points. Each run should return -2 and leave no file behind from createdFiles. A second test should force a write to throw and check for -1 with the same cleanup. A clean run should still return 0 and keep its output.